The activity-component builder in the push package does not actually work as a Hilt ActivityComponentBuilder. It carries the singleton and service components, but the Hilt managers cannot build an activity component from it. It should plug into Hilt's standard builder contract so activities can be injected.

Right now LazyMap is a plain class. ServiceComponentImpl hands one out from its activity-builder method, passing the singleton and service components, which land in the two Object fields mutableMap and unmodifiableMap. Nothing lets Hilt treat it as a builder, so the component manager has no path from the retained component to an activity component. The sibling holders get the same treatment: ComponentHolder becomes the retained-component builder, and ComponentManagerFactory becomes a ComponentSupplier. So LazyMap should implement ActivityComponentBuilder as well.

I keep the existing fields and constructors rather than adding typed fields, and cast in build(). That cast fails if the no-arg constructor or another constructor put other types in those slots, which still needs a look. activity(Activity) only returns this, because nothing here uses the activity. build() constructs ApplicationComponentImpl, which extends ApplicationComponentBase, which now implements ActivityComponent. A test should build from a LazyMap obtained through ServiceComponentImpl and check that it returns a usable ActivityComponent.